The view binding classes for the device settings screens do not build against the standard Android toolchain. They implement a binding interface and call a lookup helper from a package named `h1`, which is unclear and is not the AndroidX view binding library. They also read view IDs from `R.ViewIds` rather than from the resource class that the build actually generates. The bindings should use the standard AndroidX view binding types and the normal `R.id` constants, so that the screens compile and bind their layouts without any nonstandard support code. How they bind views must not change.

The binding class declares `implements ViewBinding` and builds itself in a bind routine with a labelled `missingId` block. That block runs 36 child lookups in a fixed order, starting with `chroma_and_white_coexist_switch` and ending with `tv_title`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type (`SettingDeviceButton`, `RelativeLayout`, `ImageView`, `IndicatorSeekBar`, `TextView`, or a plain `View` for `split_line`), and breaks out on null. The cast happens before the null check. A view that exists with the wrong class therefore fails at the cast, while a missing view passes the cast as null and is then caught by the check.

The problem is where those names come from. `ViewBinding` and `ViewBindings` are imported from `h1`, a package whose purpose is unclear and which the real view binding dependency does not provide. The IDs are read from `R.ViewIds`, but the resource compiler generates view IDs under the nested class `R.id`. As long as the code points at those names, it depends on something outside the standard build. The sibling bindings show the same problem in other forms. `ActivityFloodlightTelinkSetBinding` goes further and uses `h1.a_2` and `b_2.a`, which have to become `ViewBinding` and `ViewBindings.findChildViewById`.

I could make the current names resolve, either by keeping an `h1` package around or by adding an `R.ViewIds` holder that forwards to `R.id`. Either way the bindings would keep depending on code that nothing else expects, and the copies of the IDs could drift from the generated ones. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each `R.ViewIds.x` to `R.id.x`, removes that extra layer. It also makes these classes match what the build's own view binding output looks like. The ID names stay exactly the same, so each lookup targets the same layout entry.

Behaviour must not move. The lookup order, the cast-then-null-check sequence, the single `id` variable that records the last ID tried, and the break to `missingId` all stay as they are. The first absent ID in the order is still the one reported, even when later ones are also missing. The AndroidX `findChildViewById` is probably generic in its return type, which would make the explicit casts redundant; one sibling binding already drops them. I am keeping them here because they are harmless and they make the expected type obvious to a reader.

This has to land together across all the binding classes, because a mix of `h1` and AndroidX types would not compile. The Gradle setup also needs a look to confirm the AndroidX view binding artifact is on the classpath. Probably the module only needs view binding enabled or the dependency declared. Any other code that imports from `h1` or refers to `R.ViewIds` should be searched for and updated the same way. That includes comments, such as the field documentation in the passive infrared binding.

A test should inflate the real layout and check that bind succeeds and that every field is non-null with the expected class. It should then use a layout missing one required ID and check that the exception names that ID's resource, and that it names the first missing one when two are absent. A third case, with one ID attached to a view of the wrong class, should show a ClassCastException rather than the missing-view error. Together these confirm that moving to the standard types kept the binding behaviour the same.